The test for override properties in CommandsTest loads the configuration by hand, through a separate path from the one the real server start-up uses. The test should load config the same way production does, and restore a clean state afterwards so later tests are not affected.

At the moment the test writes an override file setting MaxSkillsPerCategory to 3. It then builds a fresh AutofarmConfig and calls loadOverrideProperties and onLoad on it directly. That only exercises whatever those two calls do together, not the real start-up sequence, which probably goes through AutofarmInitializer. In the finally block it deletes the file and calls AutofarmConfig.getInstance().onLoad(). That reload may not undo override values that sit in static fields like maxSkillsPerCategory. It is also unclear whether onLoad on its own picks up the override file at all.

I'll switch the test to AutofarmInitializer.initialize(), so it checks what the server actually does. For cleanup I don't want to rely on deleting the file and hoping a reload resets the statics. Instead I'll write MaxSkillsPerCategory = 26 into the override and initialize again. That leaves the field at 26, the same value the maxSelfBuffs check expects, and only then delete the file. One open question is whether initialize can be safely called more than once. If it can't, this approach needs another look. The asserts stay as they are: 3 from the override and 26 for maxSelfBuffs.